The detail screen's "not found" state shows no text: its title and description are empty because nothing passes those strings to the included empty-state layout. Both the default and the sw600dp tablet layouts should show the localized detail-not-found title and description, so users know why nothing loaded.

Right now executeBindings toggles visibility on clDetailNotFound and rvExtraInfoList from the detailNotFound LiveData. Under the 0x300 mask it hands the view model to the included layouts when the view model is replaced or on a full invalidation. The empty-state include clDetailNotFound probably exposes emptyTitle and emptyDescription variables, but nothing ever sets them, so the not-found panel appears blank. The strings are static resources. I set them in a separate block guarded by the 0x200 bit, which the existing comment ties to a full invalidation. That way they are written once per full rebind and not every time a LiveData flag changes. I don't fold them into the 0x300 view-model block, because view-model replacement has nothing to do with these strings.

The sw600dp binding needs the same block, and the layout XML probably needs the matching variable bindings with detail_not_found_title and detail_not_found_description defined. A test should check that when detailNotFound is true, the visible panel shows both strings in each configuration.